When I copy selected shapes as vectors, the SVG on the clipboard comes out misplaced, clipped or incomplete. Shapes that sit away from the canvas origin fall outside the viewBox. Rounded rectangles are missing. Rotated shapes are placed wrong. The pasted SVG should look exactly like the selection on the canvas.

In copyAsVectors, the viewBox is built from a RectBounds that starts at 0,0 and only takes the width and height of the combined node bounds. Each node's SVG, though, is written in absolute coordinates. So a selection with bounds 100,50 to 300,150 gets a viewBox of 0 0 200 100, and the shapes draw outside it. Rather than shifting every emitted coordinate by the bounds origin, I can use boundsOfNodes.toSvgString() directly, which gives "100 50 200 100". That keeps the element output untouched. This assumes toSvgString writes minX, minY, width and height in that order.

Fixing the viewBox alone isn't enough, because the per-node SVG is also wrong. The rotation centre is divided by scaleFactor for rect and ellipse output. Rect x and y come from the rotated bounds instead of centre minus half the size. ROUNDED_RECTANGLE writes no element at all. Paths get a rotate transform on top of points that are already rotated. getDeRotatedBounds should also use the node's getRotationAngle. A test should copy an offset, rotated rectangle and a rounded rectangle, then check the viewBox string, the rect x and y, and that a path element is present with no rotate transform.